Each successful start of capture in CaptureSource builds a new SurfaceTextureHelper and capture thread, and none of them is ever disposed, so repeated start/stop cycles leak threads and GL resources. Capture should reuse one helper and free it when the source is released.

Right now startCapture calls SurfaceTextureHelper.create("CaptureThread", getEglContext()) every time the capturer is created successfully and overwrites this.textureHelper. The earlier helper is never disposed, and the release path only disposes videoSource and nulls capturer. Every restart therefore leaves a capture thread and its texture behind. Disposing the old helper on each start would also work. But it churns threads, and it risks tearing down a helper the capturer might still be using. So I create the helper lazily, only when the field is null, and keep it until release.

In the release method I dispose textureHelper and null it after the videoSource is disposed. I also reset capturing to false so that a released source does not claim to be capturing. Whether capturer.initialize tolerates getting the same helper again on a later start still needs a look. A test should start and stop capture several times, check that only one helper exists, and check that after release the helper is disposed and capturing is false.